Sharing photos to Facebook always reports "The upload is completed." as soon as every file has been handed off, even when an upload then fails or gets a bad response. Users should see success only once every upload has really gone through, and a failure message otherwise.

Right now FacebookUploadCallback loops over fileProperties, calls uploadPhoto for each, and then calls showUploadResult(true) without waiting for any answer. Failures surface in the request listeners and are dropped. FacebookRequestErrorListener only prints the stack trace for FileNotFoundException, IOException and MalformedURLException. FacebookSrcRequestListener swallows JSONException and the Facebook error, including a missing src field. So the toast reflects only that the files were handed off, not the outcome. I'll keep a count of outstanding uploads on FacebookActivity, set to fileProperties.size() before the loop, plus a sticky failure flag. Every listener path reports once through a synchronized counter method. A good src counts as success, and every exception path counts as failure. When the count reaches zero, the result is posted with runOnUiThread, because the answers probably arrive on request threads.

I'm keeping the counter on the activity rather than in each listener because the callback already reaches shared state through activity. finish() still runs right after the loop, so the result posts later to an activity that is finishing. That is probably fine for a toast. One edge case needs a look: if fileProperties is empty, nothing ever answers and no result is shown. The test should wait for the success toast together with the uploaded file, rather than asserting it right after setup. It should also point uploadFolder at a plain file so the upload fails and "Failed" appears.